The news cache manager still calls the old Java-style helper APIs: ThreadPool.getInstance(), LogUtil.logDebug and App.MAIN_HANDLER. The shared utilities now use Kotlin-style members, and the rest of the app is moving to them. This file needs to follow so the project compiles and uses the same calls everywhere.

Today writeNewsCache and readNewsCache both hand a Runnable to ThreadPool.getInstance().addTask. The write task logs the file path through LogUtil.logDebug before writing the Gson-serialised bean with FileUtils.writeBytes. The read task takes App.MAIN_HANDLER so it can report the result on the main thread. These utilities are being reshaped across the project. ThreadPool is reached through an instance property, LogUtil has short d/e methods, and App exposes mainHandler. Other call sites such as JsonHttpService, DuoNewsFragment and NewsDetailActivity move to these names at the same time. The old names probably stop compiling here once that happens.

The fix is a straight rename of these calls, with no change in behaviour. Threading, the file path, and the null-or-empty check that routes to fail all stay the same. I keep the explicit Runnable wrappers because addTask still takes a Runnable. A test should check that a written bean reads back through the callback on the main thread, and that a missing file ends in fail.